Several call sites cast collection lookups to the element type they already return, such as the mount list fetched by enterprise in the documents provider. This clutters the code and hides where generic types actually do their work. The redundant casts should go, with behaviour unchanged.

In addMountRows, the map returned by MountDataBaseManager.getInstance().getMountsByEnt() is looked up under the negated parent document id, and the result is cast to ArrayList<MountInfo2>. The cast is probably redundant because the map's value type already declares that list type. If so, it adds noise and could mask a real type mismatch if the map's declaration changed later. The same pattern shows up elsewhere. There is an (Integer) cast on getRoleArr().get(position), a DialogMessageFileData cast on getFiles().get(0), an (Object) cast on adapter.getItem, and a MountInfo2 cast on getChild. I am removing all of them together so the cleanup is consistent.

Dropping the casts is only valid if each accessor other than adapter.getItem is declared with the matching generic return type. Otherwise compilation fails, so I still need to check those signatures, especially getChild on libraryAdapter. Runtime behaviour should not change. A null from get() is still dereferenced by mounts.size() exactly as before, and unboxing still happens for roleId. No new test is needed beyond the project compiling and the existing flows behaving as they do now.